Signing out from the settings screen clears the password, cookies and server session, but the signed-out user's socket connection stays open, so the server still sees them as online. Logging out should also take the user offline on the socket, and the logout test should verify this.

Today `LogoutCallback` clears the cache, blanks the stored password, finishes the settings activity and opens the router to `LoginActivity`. Nothing there touches `activity.socketClient`, so the socket opened for the logged-in account keeps running after logout. My fix is to call `activity.socketClient.bind()` in the callback, before `finish()`. Binding the stop client is the existing path that stops the socket of the signed-out user. I prefer this to adding separate teardown code in the settings screen, because the activity may already be finishing by then.

The socket connects and disconnects asynchronously, so the test can't assert online status right away. In the settings logout test I first wait with `phone.waitFor` until `phone.servers.socket.isOnline(account.id)` is true, before clicking `setting_exit_view`. That proves the connection existed. After confirming the dialog and checking the existing assertions on preferences, cookies and session, I wait until the same check turns false. This pins down that logout really takes the account offline.